The check-in UI's coroutine and composable lambda classes, ApplyResult among them, implement t3.e_2 through a method named g. Outside code that expects Kotlin's standard two-argument function type can neither see them as functions nor call them. They should be ordinary two-argument callables, with unchanged behavior.

ApplyResult extends m3.i_2 and implements t3.e_2. Its two-argument entry point g casts scope to E3.z_2 and continuation to k3.c_2. It builds a fresh instance through i, then runs k with kotlin.Unit.INSTANCE. Because they implement t3.e_2 rather than Function2, anything typed against kotlin.jvm.functions.Function2 rejects these classes. I will make ApplyResult implement Function2<Object, Object, Object> and rename g to invoke. The body, and so the casts and the reduce-only handling of LinkResult, stays exactly the same. I prefer this to an adapter wrapper because the classes already have the right two-argument shape.

ClearBusy, ShowError and HandleResult need the same treatment. So do the composable lambdas, such as LabelContent, BindingTask and DeskFlagAction, which take raw Function2. Any caller that still invokes g by name, or checks for t3.e_2, probably breaks and needs a look. A test should call invoke on ApplyResult with a scope and continuation. It should confirm that reduce runs with the result while the loading flag and note state stay untouched.